The spectrum code hardcodes the spectrometer's pixel layout as bare numbers: a 2066-entry pixel buffer and 18 leading dark (blind) pixels. These literals are repeated across the spectrum classes, the baseline algorithm and the shot-data export. That makes the code hard to read, and it is easy to miss a spot when the layout changes. The layout should be defined once, with names that explain it.

In NGLPixelSpectrum, the constructor rejects any pixel row whose length is not exactly 2066. The lazy location buffer is sized 2066 times the number of rows. Each SplineInterpolator is built with 2066. The real-pixel data is copied starting at offset 18. PixelSpectrum, SimpleBaseLine and ShotDataHelper repeat the same 2066 and 18, including the `pixToNm.value(i - 18)` shifts. Nothing ties these numbers together, so a reader has to guess that 18 means dark pixels and 2066 means the full buffer. I'll add a shared SpectraConstants class with PIXEL_BUFFER_SIZE and NUM_DARK_PIXELS and replace the literals with them. The values stay the same, so behaviour doesn't change: the length check still throws "pixel buffer too small" on any mismatch, even though the message is odd for an oversized row.

I'm deliberately leaving the 2048 literals in PixelSpectrum alone for now. 2048 is the real-pixel count, which equals 2066 minus 18. Deriving it or adding a third constant is a separate decision, and mixing it in would blur this pure rename. The other copies of 18 and 2066 should still be checked across the project. A test should confirm that a 2066-length row is accepted and any other length is rejected. It should also check that spline x/y values still start at pixel 18 and are calibrated with index 0.